The width/height value type in app.editor is called DeletionOperation, a name that says nothing about what it holds. Anyone reading button sizing or dialog layout code is misled. It should carry a name that describes an immutable integer size, used the same way at every call site.

The class is documented as an immutable width and height pair, convertible to and from Dimension. It has an of(x, y) factory, an ofDimension copy that reads the fields once, and equality on both fields. Yet it is named DeletionOperation, which wrongly suggests an editing action. In TemplateListDialog it only carries the 69-pixel width and the insert button's current height into ComponentFactory.equalizeSizes. So the class name itself is the problem, not its behaviour.

I rename the type and keep its factories and semantics exactly as they are. This is a rename, so no wrapper, alias or behaviour change is needed. Every user has to switch over: this dialog's import and call, LayoutDelegate, ImagePropertiesDialogBase's converter, ToggleButtonUis and ToolbarButtons. Other callers probably exist, so a compile of the whole project is the real check. A test should confirm that ofDimension and of yield equal values for equal width and height.